The admin's sync log page shows only one summary line per sync, written straight from the download code. Other sync server messages, such as the server saying content is already up to date, go to the general log and never reach the page. Admins need to see them there.

Right now NousConductorRepositoryImpl calls the static SyncServerLog.append itself. It writes "Synced build … from …" before onComplete, and "Sync failed (type): message" in the catch block before onError. So the page only gets what this one spot writes. A message logged through Timber, which the test currently catches with its own tree, goes nowhere near syncserverlogs.html. Adding more append calls would keep the page tied to each call site. Instead I'll turn SyncServerLog into a Timber.Tree whose isLoggable accepts only the SYNCSERVER tag. Any code can then reach the page with a tagged Timber call, and other log lines stay out of the file.

The repository then stops importing SyncServerLog, and its catch goes back to passing toManagerException(t, status) straight to onError. NGContentManager.init plants the tree, but only when the forest holds no SyncServerLog yet, because init can run more than once. Whether the success and failure summaries should still reach the page, logged under the tag, needs a look where the sync messages are produced. If the file can't be written, the line is dropped. The admin test no longer plants its own tree. It should check that the up-to-date message appears on the sync log page.